Picking a search result for a route point on the template form does not work today: that kind of pick has no handler, so the form's address row is never filled. The templates test also covers only creating a template, not editing one. A user should be able to type a street, pick a result and see it become the route point. Editing a saved template from its row should open the form prefilled and save the new name back to the same template, not a new one. Both flows need end-to-end coverage.

The template form's search does not fire on every keystroke; it waits for the typing to pause. The test's current wait, app.waitFor on the first view holder of itemList, probably never moves the clock, so the delayed search would not run and no row would appear. I plan to use a waiting helper that also advances time, waitTicking from the ui test utilities, and leave waitFor everywhere else, because only this step depends on elapsed time.

Picking a result goes through IntegerConsumer, and kind 16 has no case there yet, so it would fall through to the IllegalArgumentException. The new case writes the picked SearchEntry's address into the form's items at the view model's currentIndex and calls notifyItemChanged. Redrawing the row would trip the street listener and start a new search, so the case turns the listener's flag off around the update. The simplest shared flag is a kotlin Ref.BooleanRef, so the listener in UiCallbackHandler has to check its element instead of the field on the current capture object, and its comments need to follow. The kind list in the IntegerConsumer doc comment moves 16 from the still-missing group to the written group.

The test keeps the existing create path and then covers editing. It waits for the first row of templateList, clicks editButton on the TemplateConfigHolder and expects navigation to nav_template_viewer. The form must come up prefilled: searchField reads "Home" and toggleButton is checked. It then renames the template to "My home", clicks actionButton and expects to land on nav_templates. The GET to user/template/ uses single(), which fails if editing created a second template instead of updating the first. Checking the id and name together shows the new name went to the same template.